When the user taps the tab that is already selected in a tab bar whose group has two or more buttons, the tab briefly shows its selected-to-normal transition image even though it stays selected. It should keep its selected image. That image is a different size, so the flicker is visible.

Right now transition() picks the transition image from the current state. A selected button gets the selectedToNormal file and a normal one gets normalToSelected. If no file is registered for that direction, it runs onCompletion straight away. The trouble is that a selected button in a group of two or more does not actually become normal when tapped, because setSelected keeps it selected. It still plays selectedToNormal, though, so the wrong image flashes. I could try to fix this in setSelected or in the tab bar, but the simplest point is the same early exit transition() already uses when there is no file.

So I'll widen that exit to also fire when this.selected is true and parent.getButtonsFromGroup(getButtonGroupId()).size() is greater than 1. A lone selected button in its group still deselects, so it still animates. A test should set up a tab with a selectedToNormal image of a different width, place it in a two-button group, tap the selected tab, and assert that the selected image stays in place.